The chat-with-admin screen is getting harder to read. The interstitial-ad setup opens the app's shared preferences a second time just to read the AdMob interstitial unit id, even though the activity already holds a preferences handle it uses elsewhere. The send-message code also stores the typed text under the awkward name message1. I want both tidied so the screen reads preferences through one handle and the send path uses a plain name, with no change in what the user sees or what is sent.

While setting up ads, the activity calls getSharedPreferences("PDFCutterAllValues", MODE_PRIVATE) into a local final sharedPreferences just to read "admobinterstitialId" for FirstInterstitialAd. The activity also has a preferences handle. The send path reads "myRefer" from it, and there is an editor that writes "firstMessageSendOrNot". Keeping a second, local handle to what is probably the same file is redundant. It also makes it unclear which store the ad id comes from.

I'll read the ad unit id through preferences, with the same key and the same empty-string default, and drop the local. The main risk is that preferences might not be the "PDFCutterAllValues" file, or might not be assigned yet when the ad setup runs. If it is the wrong file, the id silently falls back to "" and the interstitial gets an empty unit id; if it is unassigned, the getString call throws a NullPointerException. So I need to check where preferences is initialised before relying on this. I'm choosing the existing field over adding another field or a helper, because one handle is the point of the change.

In the send method I'll rename message1 to message. It covers the empty check that shows the "Can't send empty messsage" toast and both places that build ChatMessages. Both the first-message branch and the later child_node branch must use the new name, or the code won't compile. I also need to confirm that no other local or field called message is in scope there. Behaviour should stay the same. A quick check should confirm that the interstitial still gets the stored unit id, that an empty message still shows the toast, and that a sent message still arrives under the user's node with its text, time, date and "false" flag.